When the database is unreachable at startup, the zone loader crashes with a NullPointerException instead of just logging. The plugin also cannot tell whether the database is usable, and it cannot release the connection on shutdown. Counting zones when the query fails (for example, because the zones table is missing) also blows up rather than reporting zero. Separately, saving a zone drops its name, so reloaded zones come back with whatever name the table defaults to. I want connection failures handled cleanly, a failed count to give 0, the connection to be closable, and zone names saved.

Right now the constructor calls DriverManager.getConnection and logs if it fails, but then carries on to c.createStatement() with c still null. That throws a NullPointerException, which the SQLException handler does not catch, so one bad connection string takes the plugin down. The fix is to return from the constructor as soon as the connection attempt fails. That leaves both c and s null. I'll add an isConnected check that reports whether s exists, so the plugin can decide what to do instead of finding out through a later crash. I'll also add a close method that closes c and logs its own error code, so the connection can be released on shutdown.

getCount has the same kind of flaw. If executeQuery throws, the handler logs and falls through to res.last(), where res probably holds nothing usable. Returning 0 straight from that catch matches what a caller expects from a count when the query fails. A test can pin this down by renaming the zones table away, asserting that getCount is 0, and renaming it back in a finally block so the other tests still see the table.

In create, the INSERT lists only the coordinates and the world, so the zone's name never reaches the table. The load javadoc even notes that such zones come back with the column default. I'll add name as an eighth column and bind zone.getName() to it. Since that comment would then be wrong, I'll drop that part and keep the sentence about id running past the last row. While I'm in create, I'll move the PreparedStatement into try-with-resources so it is closed after every insert, not left for the driver to clean up.

I'm deliberately not reworking the other methods' error handling or the way the URL is built. The point is to stop these specific crashes and data loss without changing how callers interact with the loader, apart from the two new methods. Callers that construct the loader should probably check isConnected before relying on it. That still needs a look in the plugin's startup code.